When an account/password or certificate login fails early, the callback message has the wrong type. Account logins that fail because the VPN is already online, the parameters are invalid, or the network errors out come back tagged as a generic data error. Every certificate login reply, including the final result, is tagged as a "next authentication" step. Callers that branch on message type to find out how a login request ended miss these replies or misread them. Each login attempt should always answer with the reply type for its own login method. Error codes and reason texts should stay as they are.

Both login entry points report back by building a message with makeMessage(type, code, next, reason) and handing it to sendMessage. The account/password method checks isOnline() and validates IP, name and password. Its worker also catches exceptions from authWithAccountPrepare. Each of these failure branches builds its message with VPN_SERVICE_DATA_ERROR as the type. A second method further down, which also returns false when the service is already online, does the same. The certificate method uses NEXT_AUTHENTICATION_CERTIFICATION as the type everywhere. That covers the online check, the parameter check, the UnknownHostException branch, the branch where Certificate_HttpClient returns no client, and the finally block that reports the actual result together with nextAuthentication.

The cause is that the first argument to makeMessage tells the receiver what kind of reply it is holding, and these branches pass the wrong kind. A listener waiting for the answer to an account login probably switches on REPLY_ACCOUNT_PASSWORD_AUTHENTICATION. The successful path through authWithAccountPrepare probably already uses it, though that still needs a look. Such a listener never sees the early failures as answers to its request. On the certificate side, labelling the final outcome as a request for a further authentication step mixes two things: the status of the current login, and a prompt for what comes next. The nextAuthentication value is already carried in the message's third argument, so the type does not need to say it again.

The fix is to pass REPLY_ACCOUNT_PASSWORD_AUTHENTICATION in every account failure branch and REPLY_CERTIFICATE_AUTHENTICATION in every certificate branch, including the finally block. I keep the code, next and reason arguments exactly as they are, and I keep the setErrorCode calls where they already sit. One alternative the code suggests is to leave VPN_SERVICE_DATA_ERROR in place and have callers also listen for it. That would force every consumer to guess which request a generic error belongs to, so I am not taking that route. Another would be to introduce a separate failure type per method. That is unnecessary because the reply already carries the result code that distinguishes success from failure.

For edge cases, the certificate result sent from finally goes out whether the request succeeded or threw, so it must carry the reply type in both cases. The nextAuthentication argument there must still pass through unchanged, so a caller can tell that another step is required. The MalformedURLException catch in the certificate worker needs a look to see whether it sends anything at all. If it does, it should use the same reply type. I also need to check that the second account-style method further down really is an account/password flow before tagging it that way.

Beyond this file, any consumer that currently listens for VPN_SERVICE_DATA_ERROR or NEXT_AUTHENTICATION_CERTIFICATION specifically to catch these login failures will stop receiving them. Those consumers probably need to be checked and pointed at the reply types. VPN_SERVICE_DATA_ERROR may still be sent from other places for genuine data errors, so it should not be removed.

A test should drive each failure path and assert the type of the delivered message: service already online, empty or null parameters, a thrown network error, an unresolvable host for certificates, and a missing HTTP client for certificates. It should also assert that the result code and reason are unchanged. For the certificate result, it should check that the reply type comes with the expected code and the nextAuthentication value passed through.